In the user profile view model, the image-captcha response is reported under the request code named for member status. Any screen listening for member status also receives captcha data. The method that sends the SMS code also has a misleading name, and its last two parameters don't say that they carry the captcha id and the typed answer. Captcha results should arrive under their own clearly named code, and the SMS call should read as what it does.

At the moment loadImgCode subscribes to getImgCode with an HttpSubscriber tagged REQUEST_MEMBER_STATUS (9). A comment even warns that listeners for that code get this response. verifyCode(mobile, type, veriCode, imageToken) actually sends an SMS code request. ChangePasswordActivity passes it the captcha id and the typed code from ImgCodeModel, or two empty strings for a plain request that may fail with 2060 and bring up the captcha dialog. The names hide this. I'll rename slot 9 to REQUEST_IMG_CODE and tag the captcha subscriber with it. I'll rename the method to sendVerifyCode with parameters imgId and imgCode. These are passed unchanged into VeriCodeRequest in the same order, so nothing sent over the wire changes.

Reusing the value 9 instead of adding a new number keeps codes 7 and 8 as they are. It also avoids clashing with the codes above. AccountViewModel has the same mislabel with REQUEST_COUNTRY_LIST, so I'll fix that in the same pass. Callers of the renamed method in ChangePasswordActivity need updating. Any onSuccess switch that matched REQUEST_MEMBER_STATUS for the captcha probably needs a look, and so does any other user of that constant. A test should check that loadImgCode reports under REQUEST_IMG_CODE. It should also check that sendVerifyCode puts imgId and imgCode into the request's id and code fields, with empty strings still allowed.